When a user types quickly in classroom search, the results for an earlier keyword can come back after those for the latest one and replace them. The list then no longer matches the search box. Only results for the keyword currently entered should appear.

Right now the search runnable resets page to 1 and sets hasMoreData to true. It then calls TaskApi.searchAtricles with the shared mFjjCallBack and the current keyword. Every response goes through that single callback, and nothing records which keyword a response belongs to. If two requests are in flight and the older one finishes last, its results overwrite the newer ones. Debouncing alone cannot stop this, because network latency decides the order in which responses arrive.

My fix is to capture the keyword in a final local when each request is sent and wrap mFjjCallBack in an anonymous FjjHttpCallBack. The wrapper forwards only when the captured keyword still equals the keyword field. This keeps the existing result handling as it is and avoids adding request IDs or cancellation through the network layer.

Still to check: whether keyword can be null at this point, since equals is called on the captured value, and whether load-more requests for later pages need the same guard. A test should fire two searches, complete the first one last, and assert that only the second keyword's results are shown.